The home-isolation screens that list isolation dates and fetch the volunteer's counts still reach the data layer through the old names: the repository's local and remote sources and the preferences lookup for the signed-in user. These references no longer line up with how the repository and preferences are used across the app's other screens, so this screen falls out of step with them and likely breaks the build. The date and count requests should work as before, using the same data-layer names the rest of the app uses.

This fragment casts its presenter to HomeIsolationPresenterImpl and builds two requests. The first is an HIDateRequest, sent through getHIDates. The second is a GetCountRequest, chained so it only starts once the dates have come back, and sent through getCounts. Both read the signed-in user with repository.localSource.preferences.getUser(). Both send through repository.remoteSource.apiService. The sibling screens I'm touching in the same pass, such as the patient list, the volunteer menu and the suspect registration, move to repository.localDataSource, repository.remoteDataSource and preferences.getSarthakLiteUser(). So the old names here are probably gone from the repository and preferences, and this file won't compile until it follows them.

I'll keep this to a rename of the access path and not add a wrapper method on the presenter. A wrapper would be tidier, but the neighbouring fragments all reach through their presenter's repository directly, and one screen doing it differently would be odd. The request building stays as it is. Each request still hashes the user token with a fresh rnum from CommonUtils.randomNumber(1000L). It still sends that rnum and the volunteer id, and it still shows LoadingDialog before enqueuing with DateListCallback or CountResponseCallback. One thing to keep in mind: getSarthakLiteUser() can return null, since another screen checks for that case. A null user, or a null token, here would still throw at concat, as the existing comment warns. I'm not changing that behaviour in this pass.

Other callers of the old names, across the further files changing with this one, still need a look so nothing is missed. A test, or at least a manual run, should confirm three things. The date request reaches getHIDates with a token built from the user's token and the sent rnum. The counts request fires only after the dates arrive. The loading dialog is dismissed on both the success and the failure paths.